Unexpected states that the app survives are only written to the local log, so they never reach the crash reporter and go unnoticed in the field. Such reports, and exceptions passed to the log's report path, should also be sent to the crash reporter, keeping any keys already set.

Right now DebugFlags.report and reportMessage only call Log.error. Log.reportException does exactly what logException does, writing to Android's log under TAG. So "report" currently means "log", and nothing reaches Crashlytics unless the app actually crashes. I want each of these calls to also go through CrashlyticsFacade.recordException. The facade already wraps the crash service, so keys set through CrashReporter should travel with the report.

report and reportMessage receive strings, not throwables. I wrap the text in an IllegalStateException whose message is the same text that goes to the log, so the logged line and the reported message match. For reportException I pass the caller's throwable through unchanged. I keep the logging call in every case. The facade may post its work to the main looper, so a test has to idle the looper before asserting. It should install a recording service, set an int key, call DebugFlags.report, and then check the key, the single exception, and its message "title, message".